On the dictation preference choice page, tapping either option does nothing. The page offers local dictation and class homework, but neither button reacts, so a user who has no stored choice yet is stuck there. Tapping an option should remember it and open its page: the local dictation client for the first, the class homework side for the second. On later launches the stored choice should lead straight to that page.

The choice page binding has no views with ids at the moment. Its static id table is null and it maps a single binding slot. In executeBindings it reads mClick and mVm but applies neither, so the click handler the layout expects never reaches the buttons. On the activity side, ChoiceHandler is an empty class, so even a wired click would have nothing to run. The redirect on an extra_action_login launch works, but its logic sits inline in onCreate and no tap can reach it.

I register btn_preference_local and btn_preference_class as ids 1 and 2 and raise the slot count to 3. I keep the two views as fields and, when click is a View.OnClickListener, set it on both buttons. This type check means the variable stays an Object, as it is now, and a non-listener value is just ignored. On the activity side, ChoiceHandler becomes an inner OnClickListener. It sets currentSelectedPreference to 1 for the class button and 0 otherwise, then calls an openChosen helper that I pull out of onCreate so the redirect and the tap share one path. The title still posts in onCreate. The same wiring is needed for the home page's homework button. A Robolectric test should tap btn_preference_local and expect DictationClientActivity to start. It should then check that a fresh launch goes straight on.